The reads and writes for many settings live entirely inside LocalStorageService: each key name and each fallback is written inline in a setter and a getter, and the key holder is private. Other code in the same module cannot watch or write these settings, such as the verification type description, current company address id, cart city id, measurement system, the QR colours and background images, user favourites and the cashback and multi-catalog flags. The only options are to copy the key strings and defaults or to go through the one-shot suspend getters. Module code needs to share the same key-and-default logic. Every public getter and setter must keep its signature and its present results.

Today each getter in LocalStorageService follows one pattern: map dataStore.data to a single key, usually with an inline fallback, then take first(). Each setter assigns the key inside dataStore.edit. The fallbacks vary. Several string getters fall back to "". The boolean getters fall back to false. getMeasurementSystemType falls back to "international". The dark QR colours fall back to "#FFFFFF" and "#ca1c1c". The QR background image getters read the raw nullable value and turn both absent and "" into null. None of this logic is reachable from outside the class, because PreferencesKeys is private. That is the real obstacle. Any other place in the module that wants to observe one of these values reactively, or write it inside a larger edit, has to copy the key name. The key doc already warns that changing a key's type or exact string breaks stored data, so copies are a risk.

My plan is to move the per-key work into small module-level pieces. I'll add extension setters on the mutable preferences, such as applyCartCityId, setQRDarkSchemeBGImage and setShowCashbackProfile. I'll add flow wrappers over dataStore.data, such as CartCityIdFlow, MultiCatalogActiveFlow and QRLightSchemeBGImageFlow, plus a UserFavoritesCollector that getUserFavorites drives through a flow builder. PreferencesKeys becomes internal so those pieces can reach it. I'm not making it public, because the keys have no business outside the module. I'm also not changing the service methods to return Flow, which would be the other obvious path the existing map calls suggest. The doc on geShowCashbackProfile already points out that a rename ripples through every call site, and a signature change would ripple the same way. So every service method keeps its name and its suspend-then-first shape.

Keeping the defaults exactly where they are is the delicate part. Some of the new flows probably emit a nullable value. For those, the fallback stays at the call site as an elvis after first(): "" for the company address and cart city, "international", "#FFFFFF", "#ca1c1c", and false for the cashback profile. Others are used without an elvis: the verification type description, show-company-addresses-locations, multi-catalog and has-user-dob. Those flows have to apply "" or false themselves, otherwise the inferred return types change. The favourites collector must emit "" when the key is missing. The three QR background getters I rewrite keep their isNullOrEmpty check, so they still return null for both absent and empty values.

Since getUserFavorites now uses flow, I need that import. map stays, because other getters such as getReferralProgramActive and getShowCashbackProfileOnCity still use the old pattern. The custom Flow types need a look to make sure each one emits at least once. Otherwise first() would throw where the old code always got a value. They must also emit from the collector's context. The new helper files have to live in the same module so that internal visibility works. Any other reference to PreferencesKeys probably needs a check for compatibility with the wider visibility.

The setters are straightforward delegations. applyMinPhoneDigitsCount has to keep writing an Int under the same key, since the key doc says that key's type must not change.

Tests should round-trip each touched setter and getter against a real preferences store. They should check the fallback when nothing is stored: "", false, "international" and both colour hex strings. They should confirm that storing "" in each QR background key still reads back as null. They should also check that the favourites getter returns "" when unset and the stored string once set.